When a file is not found under the caller's tenant, the lookup falls back to the shared default tenant, but that fallback passes the tenant and user identifiers in swapped positions. It should resolve the public URL from the default tenant and user correctly, so shared files still load for tenants that lack their own copy.

The primary call to storageFactory.getPublicFileUrl passes userId, then tenantId, then fileId. If that call throws or returns something empty or not starting with "http", we retry against the default account. That retry passes TENANT_ID first and USER_ID second, so the default tenant's id lands in the user slot and the other way round. The fallback then probably asks for a path that doesn't exist and returns nothing usable, which gets passed into addMediaType. The comment even records the mismatch, as if it were deliberate. Since the primary call's order is the one known to work, I'll make the fallback pass USER_ID then TENANT_ID and reword the comment so it says both calls use the same order.

I don't want to reorder the factory's parameters, because other callers probably rely on that signature and it still needs a look. A test should mock storageFactory so the primary lookup returns an empty or non-http value. It should then assert that the fallback is called with USER_ID in the first position and TENANT_ID in the second.